Comparing two Channel objects with equals throws a NullPointerException when either channel has no host, the host has no id, or the channel's id, client sup id or client sup IP is null. It should return true or false instead. Channels are put in lists and compared, so a crash here breaks ordinary lookups on partly filled channels.

Right now Channel.equals casts the argument and calls equals directly on the argument's values: c.getHost().getStrId(), c.getStrId(), c.getClientSupId() and c.getClientSupIp(). It also reads this.host.getStrId() without a check. So a null host on either side, or a null strId, clientSupId or clientSupIp on the argument, throws instead of comparing. I want null to be handled as a plain value. Two nulls match, and a null against a non-null does not. A missing host counts the same as a host whose id is null. java.util.Objects.equals does this for each field, so I import it and use a conditional to get each host id. The port stays a primitive == comparison, and a non-Channel argument still returns false.

One edge case is that a channel with no host now equals one whose host has a null id. That is intended. hashCode probably needs a look too, so that it stays consistent and does not throw on the same null fields. Tests should cover both hosts null, one host null, null ids on either side, and that equal, fully filled channels still match.